The recipe extras adapters tell section headers from extra items by comparing the model's type against the bare numbers 0 and 1. The same comparisons appear in several places: view creation, binding, view-type lookup, section counting and header matching. A reader has to know which number means what, and a slip in one spot would silently mislabel rows. The header/item distinction should be named once, on the recipe extra model, and used everywhere. The adapters should behave exactly as they do now.

Right now the adapter treats a type of 0 as a section header and 1 as an extra item. That rule is repeated in onCreateViewHolder, where it picks between the header and customization-item layouts. It is repeated again in the bind switch, in getItemViewType's default, and in the loop that counts headers before a position. The comments say as much ("Section header", "Extra item", "A type other than 0 or 1 binds nothing"), which shows the numbers carry no meaning on their own. The create-order adapter repeats the same literals, including where it searches mList for the header whose title matches an item's recipe header.

I want two compile-time constants on RecipeDetailExtraModel, SECTION_TYPE and ITEM_TYPE, holding the same values as today. Putting them on the model rather than on each adapter keeps one source of truth: the model already owns getType, and both adapters already depend on it. An enum would read better, but getType returns an int and RecyclerView view types are ints, so an enum would need conversions everywhere. The constants must be static final primitives initialised with literals so they stay valid switch case labels.

The values have to stay the same. Otherwise any code that sets a type with a literal, probably wherever the model list is built, would stop matching. Those callers still need a look and should move to the constants too. Behaviour should not change: the null-item default in getItemViewType still reports a header, and unknown types still fall to the default branch. A test should pin the constant values, check that getItemViewType returns the header and item types for matching models, and check that the header count before a position ignores item rows.